The competitions fragment no longer matches the reworked league UI and shared theme. It still uses the old competitions screen entry point, the old view model loading method and a Persian-specific typography object. Users also cannot retry when loading the list fails. I want the fragment to use the current league route and the app-wide typography. Tapping a competition should open league info with that competition's URL passed as the "url" argument. A failed load should be retryable from the screen.

Today the fragment calls `viewModel.loadCompetitions()` in onCreate, so returning from the back stack does not fetch the list again. I keep that placement and only move it to the view model's `fetchCompetitions()`. The fragment wraps its content in RTL layout direction and a MaterialTheme built from `FaDimension.typography`. It renders `CompetitionsScreen` with an item-click callback that hands its argument straight to `navigate(R.id.to_league_info, it)`, plus a back callback. The league UI now exposes a route taking the view model, an item-click callback with two arguments, a retry callback, and a back callback. The old call no longer fits. I switch the theme to the shared `AppTypography`, which the team player fragment already uses, so both screens look the same.

For the click, I ignore the second argument and wrap the URL in `bundleOf("url" to url)`. The league info destination then reads a named argument instead of whatever the screen passed before. The URL is typed loosely and may be null. I should check that the league info side copes with a missing or null "url". Retry just calls `fetchCompetitions()` again, and back stays `navigateUp()`. The route is called through its Kt-suffixed holder with `currentComposer` and 0 passed explicitly. That form is unclear to me, and I should confirm it is how the route is meant to be called from this fragment. A test should check three things: a click navigates to league info with the right "url", retry triggers a new fetch, and going back and returning does not refetch.